The timeline repository fails to compile or type-check now that the user's first name can be absent. It passes that nullable first name directly into the user and key-phrase timeline entries, which expect a non-null string. Timeline phrases should build cleanly, showing an empty name when none is set.

In DefaultTimelineRepository, the code that builds the timeline list creates ComposeTimelinePhrase.UserKeyPhrase and ComposeTimelinePhrase.UserPhrase from the phrase, firstName, grading, audioSpeech and showTranslation. It already falls back for nullable inputs: grading becomes a fresh ComposeGradingEntity and audioSpeech becomes an empty string. firstName is passed through as is. It is probably nullable now, perhaps because a model or accessor elsewhere changed type in this same round of renames. If so, handing it to a non-null String parameter breaks the build.

I'll use firstName.orEmpty() at both construction sites so the fallback matches the existing ?: "" pattern. I could instead make the phrase classes take a nullable name, but that would push null handling into every consumer of the phrase. An empty string keeps the UI contract as it is. Both call sites need the same treatment, or one branch still breaks. A test should check that a null first name produces both phrase types with an empty name, and that a present name is passed through unchanged.